After a thanks (votive) is submitted on the wish page, for example when it is kept private so the wish is only deleted, a loading cover stays up over the page and it stops responding to taps. Submitting a thanks should leave the page clear and usable, so the user can go on, for example by opening their wish card.

Right now ValueSetRunnable.run sets LampOption.DEFAULT on the view model's wishFlow for every kind; the switch on kind picks the path but not the value. From the companion change in ResetStatusConsumer, DEFAULT on wishFlow apparently brings up the loading cover, and ALTERNATE is what dismisses it (the VotiveObserver type 2 path). So when the delete request finishes and this action fires, it re-covers the page instead of clearing it. The fix is to post LampOption.ALTERNATE instead, keeping it uniform across kinds so the outcome still does not depend on kind. I also update the class comment to say this.

ResetStatusConsumer, which runs once the thanks are uploaded, has the same mistake and needs the same change. Otherwise the public path also leaves a second cover. Tests should check two things. After a private thanks, no LockScreenDialogFragment remains and a tap on my_wish_button opens MyWishEditDialog. After the billing offer is closed, the page is uncovered and answers the same way.